The image add and delete callbacks in the evaluation list adapter are hard to follow. The add-image listener's parameters are named `position` and `num`, but the first value is not a position and the second is the row position. The lambdas just use `i`. Rename these so each callback says what it carries, without changing behaviour, so callers wire them up correctly.

In `onBindViewHolder`, the adapter forwards the image view's add callback value straight into `onItemAddClick` as the first argument. The adapter position goes second, with the holder's `evaluationChoiceImageView`. The interface calls these `position` and `num`, which is backwards and misleading. The first value appears to be how many more images can still be picked, and the existing comment already says the second is the row position. The delete callback's `i` is the index of the image being removed. I will rename the lambda parameters to `surplus` and `imagePosition`, and the interface parameters to `surplusMax` and `itemPosition`. Argument order and types stay the same, so existing implementers of `onItemAddClickListener` still compile. Their own parameter names probably deserve a look so they match.

In the same pass I am renaming the vague locals in the presenter's submit code, `d` to `images` and `ints` to `keys`, for the same readability reason. That code's behaviour, including the repeated `map.put` on one key, is left exactly as it is here. A test should confirm that the add listener still receives the surplus value first and the row position second, and that the delete listener gets the tapped image index.